In the patient detail screen, the methods that load patient info and case files each start with the same few lines of setup that assign the URL and the token to locals used only once. This makes them longer than they need to be. I'd like that setup tidied so each request reads compactly, with request behaviour left exactly as it is.

Both loadPatientInfo and loadCaseFiles build a PostRequest the same way. Each puts the endpoint string in a local url and passes it to OkHttpUtils.post. Each then reads prefs.getString("token") into a local token and sets it as the "token" header. After that the two methods go their own ways: one sends hxAccount as a param, the other sends userId. The url and token locals are used exactly once, so they only add lines. I'll inline the endpoint string into OkHttpUtils.post and the prefs.getString call into request.headers.

I'm keeping the request local, because the comments that follow it explain its error handling and its params. I'm also not pulling out a shared helper. The two methods only share two lines, so a helper would barely pay for itself. The order stays the same: the token is still read before the request executes, and the endpoints and params don't change. That means behaviour shouldn't change. A quick check that both screens still load, and that the error view and btn_reload still work, should be enough.